The test driver cannot handle the device-tab flows that the new tests need. Clicking a row's text inside a list or a choice dialog does nothing useful, because list rows are not clickable views. Typing only works when the field's id is known, and a prompt dialog's input has no usable id. Tests need to pick list items by their text and type into an unnamed prompt field.

Right now `click` finds the TextView whose trimmed text matches. It then walks up the parents until it reaches a clickable view and calls `performClick` on it. In an AdapterView, such as a ListView or a dialog's choice list, the row itself usually isn't clickable. The click goes to the adapter's item listener, so walking up either hits the list or something above it, and the item handler never fires. So while walking up, I'll check whether the parent is an AdapterView. If it is, I'll ask the list for the child's position and call `performItemClick` with that position and its item id, then settle and return. That is what a real tap dispatches. A plain `performClick` on the list would not select an item. The existing path stays in place for views that are clickable on their own.

For `type`, the code resolves the id by name and uses `findViewById`. An AlertDialog built with a bare EditText has no id. I'll scan `textViews(root)` instead and take the first EditText. When the id name is given, I'll only take an EditText whose id matches it. An empty name means "first field shown". If nothing is found, it still throws "no field". A test should pick volume, ad, TTS and password rows from dialogs and type a password into an unnamed field, then check that the recorded device actions and the saved preference match.